The participant-side view model is still typed as ApplicantViewModel throughout the UI code, including the home screen lambda, even though it backs the whole participant dashboard. Its type should be renamed to DashboardViewModel everywhere it is used, so the name matches its role and new screens are not written against the old, misleading name.

HomeScreenLambda takes the view model in both public constructors, stores it in the untyped fourth slot, and casts it back in each branch of its content. In the branch for kind 0 that builds the LazyColumn it casts to ApplicantViewModel. In the else branch it casts to ApplicantViewModel and then reads vm.api for the remembered image getter. This is a pure type rename with no change in behaviour. So every constructor parameter and every cast here becomes DashboardViewModel. The remember(api) keying and the member accesses stay the same, on the assumption that the renamed class keeps the same members.

The casts are the risky part. Because fourth is stored untyped, a cast left at the old name would still compile if a type alias remained, or would otherwise fail at compile time. So I update all of them together with the constructors rather than leaving a typealias in place. The same rename has to run through the other callers: lotteryScreen, the coroutine classes, RowContentRenderer, ActionRunner, the nav graph builder and the rest. A full build is the main check. A smoke test that opens the home screen's kind-0 path and its else path would show that both casts succeed.